The Compose AlertNotificationView wrapper no longer matches the ACAlertNotificationView API. The view now takes its alert-click callback as a property, and its updateAlert parameters are named differently, so the wrapper fails to build. Update it so the active-reservation alert still shows and still responds to taps.

Right now the wrapper's factory hooks the click through a setOnAlertTypeClicked call. In update, it calls updateAlert with alertType and isAvailable. Other callers already use the view as it is now. The fragments assign onAlertTypeClicked directly, and updateAlert is called positionally with an AlertType and a boolean. So the callback is now a settable property, and the named parameters have changed. I am switching the factory to assign onAlertTypeClicked. In update, I am passing type and isVisible by name. I'm keeping named arguments rather than going positional, because that keeps the boolean's meaning readable at the call site.

The behaviour should stay the same. Only ACTIVE_RESERVATION clicks call onAlertClicked, and all other alert types are ignored. Visibility still follows hasActiveReservation. The keyless search screen calls this composable with hasActiveReservation and onAlertClicked, so its call site has to use those names too. A check should confirm that tapping the active-reservation alert calls the callback, that other types do nothing, and that toggling hasActiveReservation shows and hides the banner.